In RegistrationRepository, resetPassword keeps two records of the last email. The documented one is a single value that any key overwrites, but reloads are actually decided per key. This is misleading for maintainers. Keep one per-key record, documented accurately, with caching behaviour unchanged.

Today resetPassword reloads valuesCache[key] through registrationMapper.loadDetails when nothing is cached for the key or the email differs from lastInputs[key]. It then writes the email into two places: the per-key lastInputs map and a single nullable lastInput. The KDoc sits on lastInput and calls it "the email most recently passed to resetPassword for any key". That field plays no part in the reload decision, so the documentation points readers at the wrong state. Being private, it can only be read inside this class, and I still need to check the rest of the file to confirm nothing reads it.

I am folding the two fields into one HashMap under the name lastInput and rewording the KDoc to say it holds, per key, the email that key's cached value was loaded for. Keeping the name lastInputs would also work, but then the documented name would disappear. The condition and the cache writes keep the same meaning. A test should show that repeating the same email for a key does not reload. It should also show that a different email for that key, or a first call for a new key, does reload, and that calls for one key do not affect another key.